The config update handler no longer matches the rest of the app: the shared call list now yields a more general voice-call type, and the member's business numbers (MBNs) are to be read from the secure data store, not the contact DAO. The handler should keep working as before.

Today, after a token refresh, the handler tells NetworkClient that the refresh finished. It then walks SipCall.callIterator() as an Iterator of SipCall and hangs up every call whose isConnectedState() is true through the work queue's hangUpAsync. Because the iterator now yields app.codec.VoiceCall, the loop has to take that element type and narrow each element to SipCall. The connected-state check and the hang-up stay as they are. A plain cast assumes that every listed call is a SipCall. I still need to confirm that callIterator only ever holds SipCalls. If it can hold other voice calls, an instanceof check would be better, because a cast would throw in the middle of the hang-up loop.

For the MBN lookup, the member's numbers come from SecureDataStore.getInstance().loadCalls(memberId) in place of contactDao.getMbnsByMember. The name loadCalls is unclear for a method that returns numbers, so I have to check that it returns the member's ContactNumbers. The isTeamsVoiceMbn filter and the empty check stay the same. The contactDao local is still declared, so I should see whether later code uses it. Tests should check that only connected calls are hung up, and that filtering of the store's numbers, including the empty case, behaves as before.